Creating a new MIDI mapping always writes untitled.xml into the user mapping directory. If that file already exists, it is silently overwritten and whatever mapping the user had saved under that name is lost. Creating a new mapping should never destroy an existing file.

Right now createMidiMapping builds a File for untitled.xml in getMidiMapUserDirectory() and copies the bundled empty.xml over it with FileUtils.copyURLToFile. There is no existence check, so a second "new mapping" overwrites the first, along with any edits saved there. If the copy fails, it is only logged, and the mapping is still returned.

I'll keep untitled.xml as the first choice. When that file exists, I'll try untitled-1.xml, then untitled-2.xml and so on, stopping at the first name that is free. That keeps the naming predictable. A timestamp or random suffix would be uglier, and prompting for a name doesn't fit this method, which creates the mapping without asking. The check and the copy are not atomic, which is probably acceptable for a user-driven action. The comment above the method needs updating to describe the new naming. A test should pre-create untitled.xml and untitled-1.xml, then assert that the new mapping lands in untitled-2.xml and that both existing files are left unchanged.